The edit-profile screen's save button and its upload callback cannot work with the view model as it stands. The save click handler expects to read and write the username, bio, ghost, editable and uploading state, and a "save is waiting on the upload" flag, as plain Java fields. The upload callback expects to set the uploading state through a setter. The handler also needs to know which local photo was picked and the URL of the finished upload. This lets a save made during an upload wait for it and include the new picture.

Today the view model exposes username, bio, ghost, editable and uploading as ordinary Kotlin properties, so Java callers only see getters and setters. The save click dispatch (MixedClickListener kind 12) reads these as fields, so they need @JvmField. The pending-save flag is called profileUpdatePending. I'm renaming it to profileSaveQueued to match what the click handler uses. I'm also updating UploadProfilePictureContinuation and its doc comment, which checks the flag before calling saveProfile. Any other code that reads the old name still needs a look.

I'm also adding two fields. imagePath holds the local path of the picked photo. imageUrl holds the uploaded photo's URL. uploadProfilePicture sets imagePath from file.path and clears imageUrl when it starts, so a stale URL is never saved with a new photo. For imageUrl to fill in once the upload ends, I'm giving profilePicturePath a custom setter that mirrors the value into imageUrl. This beats adding an explicit assignment in the upload success path, because every place that sets profilePicturePath keeps the two in step. The catch is that imageUrl already holds the stored picture path before any photo is picked, if something assigns profilePicturePath at load time.

DaoCallbackRouter calls setUploading(Boolean). Because uploading becomes a @JvmField, Kotlin won't generate that accessor, so I'm writing it out explicitly. Tests should check three things: starting an upload sets imagePath and empties imageUrl; assigning profilePicturePath updates imageUrl; and the continuation calls saveProfile only when profileSaveQueued is true.